The network and hermetic-override holder classes have meaningless names like f36, g36, wu4, m36 and tfe, and their fields are a, b, c. Code that builds ktor requests or reads parsed overrides is hard to follow and easy to get wrong, for example by mixing up the url and method strings. These types and fields should carry names that say what they hold, with no change in behaviour.

Today f36 wraps a header map in a field called a. g36 holds a url, a method and headers as a, b and c. wu4 wraps the response ByteReadChannel, m36 is the response holder, and tfe wraps the SimpleArrayMap of parsed overrides. The doc comments already describe each one: headers by name, a request of url, method and headers, a response body, a response, and parsed hermetic flag overrides. So the names can follow the comments and the coil shape mentioned in the section header: NetworkHeaders with data, NetworkRequest with url, method and headers, NetworkResponseBody, NetworkResponse, and HermeticFileOverrides, which matches the log tag already used where it is built. The fields of m36 and wu4 already have readable names, so only the classes change there.

This is a pure rename. Constructor order, the @JvmField annotations and the types all stay the same, so Java callers see only the new names. I could leave the classes alone and add typealiases or extension accessors, but that would keep two vocabularies alive. The call sites in PaywallConfigFactory need updating: fetchHttpResponse reads request.url, request.method and request.headers.data, and buildRequestMetadata and the overrides parser construct the new types. Any other references, including reflection or proguard rules, probably need a search too. A test should build a NetworkRequest with a custom method and headers and check that the HttpRequestBuilder gets the same url, method and header values.